The player's channel-selection, reload and EPG-update coroutine classes fail to compile: `create` and `invoke` have type errors, and the Kotlin callers use them with the wrong signatures. The player module has to build again, with behaviour unchanged.

In ChannelSelectCoroutine, `create` returns a freshly built ChannelSelectCoroutine where a `Continuation<Unit>` is declared. The class is a SuspendLambda working on ChannelData, so the compiler probably rejects it as an incompatible generic type. `invoke` then casts the `Continuation<Unit>` result back to ChannelSelectCoroutine, which javac likely refuses as an inconvertible cast. The runtime object really is a ChannelSelectCoroutine, so I only need to satisfy the type checker. A raw `(Continuation)` cast in `create` and a cast through `Object` in `invoke` do that without changing the `create`/`invoke` signatures or how they are used. The cost is an unchecked warning.

ReloadCoroutine and EpgUpdateCoroutine have the same two faults and get the same fix. The Kotlin callers also have to change. They call these classes as if they were functions, so they now construct each one with a null continuation and call `invokeSuspend(Unit)`. The channel-select result is cast to ChannelData. ChannelLoadJob also moves to the `toChannelDTO`/`toChannelData` extension forms and to `loadEpg`/`playChannel`, which still need checking against PlayerFragment. A test should confirm the module compiles and that ChannelSelectCoroutine's `invoke` returns whatever `invokeSuspend` produces.